The reflection hack that empties FileProvider's static "sCache" is copied inline in more than one test class, and each copy carries its own comment and imports. I want one shared way to reset FileProvider's cached file roots between tests, so the workaround and its explanation live in one place and every test depends on it the same way.

Today ReportInputActivityTest's setup reads FileProvider's static "sCache" map through ReflectionHelpers and clears it, with a comment explaining that FileProvider keeps the file roots of the first test that used it. CameraCropTest does the same cast-and-clear inline before calling getUriForFile. Without the clear, a later test can get stale roots from another test's app directories, and getUriForFile probably fails for files outside them. Having two copies means any change to the field name or type has to be found and fixed twice.

I'll put a public static helper on CameraCropTest and move the comment onto it, since that class already imports FileProvider, Map and ReflectionHelpers, and SubmissionsTest already calls its static crop helper. ReportInputActivityTest then calls the helper and drops its FileProvider and ReflectionHelpers imports. Behaviour stays the same, with the clear still running in setup. There is nothing new to test. The existing tests that build content URIs after the reset are what show the helper still clears the cache.